The shared ObjectMapper factory is moving out of the ratpack json package into the config package, and its entry point is being renamed. StringEncoding still points at the old location and the old method name. It needs to follow the move so it keeps compiling and keeps using the shared mapper.

Today StringEncoding imports ObjectMapperFactory from com.torronix.ratpack.json. It builds its static MAPPER with ObjectMapperFactory.create(). The factory now lives in com.torronix.ratpack.config and exposes objectMapper() instead. The new Guice DependencyModule in the json package already calls ObjectMapperFactory.objectMapper(), and so does DestinationIngestQueueWatcher. This class has to change in the same way, or the build breaks. I could replace the factory call with a bare new ObjectMapper(), as some other classes do. That would drop the shared Jackson modules and could change how values are written, so I'll keep going through the factory.

The change is only an import swap and a method rename. The static final field and the private constructor stay as they are. Any remaining callers of the old package or of create() elsewhere still need a search. A test should check that StringEncoding's JSON-based encoding gives the same output as before, which confirms the mapper's configuration is unchanged.